Tidy two small spots in SpShellPlugin that carry needless noise. The notification-permission check keeps a throwaway local variable, and the Custom Tabs launch path casts `t.intent` to Intent, a type it already has. Behaviour should stay exactly the same, just with cleaner code and fewer lint warnings.

In `notificationsOn()` the code stores `getContext()` in a local `c` only to pass it once to `NotificationManagerCompat.from(...)`. Folding the call inline reads just as clearly and removes a name nobody needs. In the Custom Tabs block, `t` is built by a builder and its `intent` field is already typed as Intent, so the `(Intent)` cast does nothing. IDEs and lint probably flag it as a redundant cast. I drop the cast and keep the local `intent` as it is, because the code then calls `setData(url)` on it and passes it to `startActivity` with `t.startAnimationBundle`.

Neither edit changes what runs. `getContext()` is still called once at the same point, and the same Intent object is mutated and started. The surrounding try/catch stays as it is. No caller or other file needs to change. Existing tests should pass unchanged. A check that the notification query still reports the enabled state, and that opening a URL still launches the tab with the right data, is enough.